When someone changes a live photo's sound or auto-play setting in the image preview, the post detail page should remember that choice. The next preview opened from the same page should then start with it. Today the page hands these published values to fragment-oriented listener classes that do not fit an activity. The page should keep the latest values itself.

Right now observeLivePhotoModes subscribes to the "detail_live_photo_silent_mode" and "detail_live_photo_auto_play_mode" LiveDataBus channels. It passes them to SilentModeCallback(activity, 1) and PageSelectListener(activity, 1), both of which come from the activity.fragment package. It is unclear what those classes do with an activity and the literal 1. The detail page itself keeps no record of the choice, so it cannot reliably seed the next preview. I'll give ForumPostDetailListActivity two fields, isLivePhotoSilentMode and isLivePhotoAutoPlay, both defaulting to true. Each channel's observer will be a small lambda that writes into those fields. That is simpler than adapting the fragment callbacks, and it drops the two imports.

I'm dropping the typed getLiveData<Boolean> and casting with as? Boolean, so a non-Boolean post on either channel is ignored rather than overwriting the field. The observers stay bound to the activity's lifecycle. openImagePreview still calls PageSelectListener.setPreviewPost, so that class remains in use there. Whether the preview actually reads these fields when it opens still needs a look. A test should post true and false on each channel and assert the matching field follows. It should also post a non-Boolean and assert the field keeps its previous value.